In SysActivity, many local variables and parameters carry names that say nothing or say the wrong thing. They read like leftovers from whatever template or helper produced them. A value read from the "title" extra is called toJson. A parsed SysContentBean is called fromJson. The download directory is called result. The stored version string is called find. The parts of a split action string are called item or split. The callback arguments are pCallbackType and pArgs.

These names make the system-message list, the uni-app update flow and the click dispatch harder to read and easier to misedit. The code should use names that describe what each value is, and its behaviour must stay exactly the same.

Right now SysActivity works, but its names fight the reader. In initView, the title extra is read into a variable called toJson and passed to titleBar.setTitle. Inside rv.setup, both onBind and the tv_detail onClick parse mData.message into a SysContentBean named fromJson. onBind then filters its content into textList and btuList, and onClick filters it into btuList only. onClick splits the first button's action on "@" into a value named split and hands it to mobileClick. There the parameter is called item, even though it is the list of action parts. item[0] selects "h5" or "uni-app", and for uni-app a size of exactly 4 fills appId, thirdUniAppId and uniPath.

The update path is named just as loosely. The lastUniResult observer stores the SPUtils lookup for thirdUniAppId in find, which is really the locally recorded version. updateWgt keeps externalCacheDir's path in result, which is the save directory. The release callback names its arguments pCallbackType and pArgs, then checks pCallbackType == 1 to decide between saving the version and opening the app, or toasting the args.

The cause is purely naming. Nothing is broken functionally, but a name like fromJson or result invites mistakes. Someone could easily confuse the parsed bean with a JSON string, or the directory with a download result. The same kind of cleanup is going on in sibling classes. Examples are deptName becoming pageTitle in SearchDoctorsActivity, mutableListOf becoming members in DoctorsActivity, and the hashMapOf-named locals in the view models. So I'll follow the same approach here.

I'll rename each one to what it holds:
- toJson → title
- fromJson → sysContent in both onBind and onClick
- btuList → buttonList
- split → actionParts
- mobileClick's parameter item → actionParts, to match
- find → uniVersion
- result → saveDir
- the lambda parameters → code and args

I'm keeping textList, mData and wgtName, since they already say what they are. I considered pulling the duplicated parse-and-filter in onBind and onClick into a helper. But that changes structure and not just names, so it belongs in a separate change. This pass should be rename-only so it is trivially reviewable.

There are a few edge cases to watch:
- The Log.e message text still reads "pArgs --" even after the variable becomes args. I'll leave the literal as is, so log output does not change.
- Renaming the lambda parameters of releaseWgtToRunPath is local to the lambda, so the SDK signature is unaffected.
- mobileClick is internal, so I need to check that no other caller in the module passes arguments by name using item. Positional callers are unaffected.
- The title local in initView must not shadow anything that is used later in the apply block. titleBar is a binding property and does not clash.
- The uni-app branch must still check size == 4, map "/" to an empty uniPath, and toast the same "跳转参数错误" message.

Beyond this file, the related renames in DoctorsActivity assume the view model exposes usersError and usersResult in place of deptsError and deptsResult. The view model probably needs that rename as well, and I'll check it compiles together.

Since behaviour is meant to be identical, the checks are about keeping things the same:
- A system message with text and button entries still shows the first text content and the first button content.
- Tapping detail with an "h5@url" action still opens BridgeActivity with that url.
- A four-part uni-app action still sets the three fields and calls lastUni.
- A wrong part count still toasts.
- A stored version equal to the latest one opens the uni-app directly, and a different one triggers getUni.
- A release callback code of 1 saves the version before opening, and any other code toasts the args.